In the Greek resource bundle, the two helper strings that build the COLORPALETTE.TOOLTIP pattern are named str1 and str2. Those names do not say which colour component each one holds, so anyone editing the translation has to read the values to know which part is green and which is blue. The names should say so. What the bundle returns must not change.

The contents method declares two local strings. str1 holds the green fragment, with placeholder {1,number,integer}, and str2 holds the blue fragment, with {2,number,integer}. Both are concatenated after the red fragment into the COLORPALETTE.TOOLTIP value. The comment above them explains the index order. The generic names hide which argument each fragment carries, which invites mistakes when a translator reorders or edits the parts. I will rename them to greenPart and bluePart and update the one concatenation that uses them. The Finnish bundle uses the same str1/str2 pattern, so I will rename it the same way to keep the translations uniform. Other locale bundles probably follow this template too and still need a look.

I considered inlining the fragments into a single literal. I am keeping the separate variables instead, so the structure stays the same across locales and the change stays a pure rename. The resulting string is character-for-character the same, so no key, value or placeholder index changes. A test would format COLORPALETTE.TOOLTIP from this bundle with arguments 255, 128, 0 and assert "Κόκκινο: 255, Πράσινο: 128, Μπλε: 0", matching the comment.